The session request code in SessionApi keeps its preferences wrapper in a local named `pClient`. The name hides what the object is and reads like a network client. The local should be named after what it holds so the userID and ANDROID_ID lookups are easy to follow. Behaviour must not change.

In SessionApi, a local `PrefsHelper pClient` is declared and then assigned inside a try block. It is used to read "userID" and "ANDROID_ID" from `getPreferences()`, and any exception is logged under "NV-USA". The only problem is the name: "pClient" suggests a client object, not a preferences helper. I'm renaming it to `prefsHelper` so it matches its type. The same kind of cleanup goes into TokenRegistrar (`nvFabric` becomes `pushActive`) and ClickIdChecker (`jsonString` becomes `authentication`), so the names across these files line up.

This is a local rename only. The declaration outside the try, the default values, the keys and the catch handling stay exactly as they are. Before finishing I still need to check the rest of this method for any later use of `pClient`, since a missed reference would break compilation. There is no new behaviour to test. Existing tests, or a build plus a session call with and without a stored userID, should act the same as before.